The service endpoints the app talks to, the web, search, address and AQI services, are fixed at build time. There is no way to point one of them at a different server, such as a test or staging instance, without rebuilding. Each endpoint should be overridable by a setting that is read at startup. When no override is set, the app should use the URLs it uses today.

Today, when the Dagger component is built, RemoteModule gets BuildConfig.url, mCustomUrl, mGetAddressUrl and mSimplethaiUrl directly. The base URL already has a fallback, since it comes from settings when they exist and otherwise from BuildConfig.url_base. The other four have no such hook. I want a small static helper that takes a short service name and the URL the code already names, and returns System.getProperty("gisnet.url." + name, codeUrl). The names are "web", "search", "address" and "aqi". A system property is the least invasive hook. It needs no schema change to the settings object, and when the property is unset it returns exactly today's value. Wrapping each argument at the call site keeps the RemoteModule constructor unchanged. I leave prefixUrl alone. An empty property value would still override, so that edge case is worth noting.

In the same file I drop the wildcard from the BaseFragment cast in the fragment-injection callback, so it becomes a plain raw cast, and the behaviour is the same. A test should check that serviceUrl returns codeUrl when the property is absent and returns the property's value when it is set.